The animation loops in the background thread read and write screen state through names that hide what the values are. One pair of accessors called "move cap" actually holds the arrow's signed speed. The ones called "color1" and "color2" are the pulsing choice color and its per-tick step. The one called "dim color" is really the highlight's step. This makes the arrow, choice-pulse and highlight-pulse loops hard to follow. The request is to rename these to say what they hold, with no change to behaviour.

Today the arrow loop adds getArrowMoveCap to the arrow offset every tick. It flips that value's sign when the offset reaches zero or getMaxDistance, so the value is a signed velocity, not a cap. The choice-color pulse adds getColor1 to getColor2. It flips getColor1's sign when the sum would go above colorWhite or below colorLightBlue. So color2 is the drawn color and color1 is its step. pulseHighlight does the same with highlightColor and getDimColor, bouncing between screen.colorDark and HIGHLIGHT_MAX. The names are misleading, not wrong in logic, and that is the whole problem.

I'm renaming these to arrowSpeed, choiceColor/choiceColorStep and highlightStep, with matching static accessors on GameScreen. I rename the fields as well, not just add aliasing accessors, so the drawing code that sets choiceColor and resetScenario's initialisation read the same way. I could keep the old accessors as wrappers, but that leaves two names for one value. The order of the operations, the comparisons and the sign flips all stay exactly as they are. The step values still start from colorNearBlack and colorMid, as before. While I'm in GameScreen, colorYellow holds 0xffcccc, which is a light red, so I rename it to colorLightRed where it is used in the head-color switch.

Nothing outside GameScreen and this thread should touch these accessors. Still, I'll search the project for the old names so the build doesn't break. Tests don't apply in a meaningful way. The check is that it compiles, and that the arrow and both color pulses still oscillate between the same bounds as before.